ForgotPasswordAction still extends and implements Kotlin runtime types under short, opaque names (kotlin.i0.d.m, kotlin.i0.c.a_2). Its callback is d() and returns kotlin.a0.a. It should use the standard Kotlin lambda and function types, so it reads clearly and matches the other login actions.

Today ForgotPasswordAction extends kotlin.i0.d.m and implements kotlin.i0.c.a_2. Its callback is d(), which calls run() and returns kotlin.a0.a as an Object. Those names say nothing about their role. The shape, with a no-argument callback that returns a singleton, probably corresponds to Function0 returning Unit. I am moving RegisterAction and ForgotUsernameAction to the same types, so I want all three login actions to agree. I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, rename d() to invoke(), and return kotlin.Unit.INSTANCE. The body stays a single call to run(), so opening the forgot-password page is unchanged.

Callers and any reference to a0.a elsewhere still need a look, along with whether anything calls d() directly. The Kotlin stdlib must also resolve these names on the classpath. A test should check that invoke() runs the action once and returns Unit.INSTANCE.